The music screen compares the play state and the highest track index against bare numbers. Comments explain those numbers, but nothing keeps them tied to the real definitions. If those definitions ever change, the play button icons and the loop-all wraparound silently break. The comparisons should follow the named definitions directly.

In updateBtnChanged, MusicFragment checks mPlayStatePreset == 1 to choose the play or stop drawable for both mPlayButton and iv_play_play. A comment says 1 means PlayState.PLAYING. In the LoopMode.ALL branch, mIndex wraps back to 1 once it passes 1897, and a comment says that bound matches MusicManager.maxMusicIndex. Both literals copy values that live elsewhere. I'll compare against PlayState.PLAYING and MusicManager.maxMusicIndex and drop the comments, because the names already say what the comments said. I'm referencing the existing symbols rather than adding local constants, since a local constant would just duplicate the value again.

Behaviour should stay identical as long as the comments are accurate. I still need to confirm that PlayState.PLAYING really equals 1, that maxMusicIndex is 1897, and that both can be reached from this class. I also need to check whether other places in the file use the same literals. A test should pin the icon shown for the playing state and the wrap to 1 after the last index.